The feed listing request still calls the dining web service over plain HTTP for both the full feed and the favourites-only feed. It should use HTTPS. It should also stop crashing when the "settings" block's "success" value is missing or not a numeric string.

Today the feed request picks one of two http:// endpoints depending on favouritesOnly, then reads the status with Integer.parseInt(settingsObj.optString("success")). If "success" is absent, optString gives an empty string and parseInt throws NumberFormatException. That is not a JSONException, so the catch probably does not cover it. Using settingsObj.optInt("success") accepts both a JSON number and a numeric string. It falls back to 0 otherwise, so a malformed reply simply fails the statusCode == 1 check instead of crashing.

The scheme switch is just the two URL literals. Both branches need it, or favourites would stay on HTTP. The same edits apply to the sibling request classes, such as country list, card and password requests, so the whole client moves together. Tests should cover "success" as "1", as 1, and missing, plus URL selection for both values of favouritesOnly.